The lookup tables in TypeMapper (_mappings, _classMap, _nestedMap and _strMap) are built through helpers with unclear names (s_2.a, g0_2.i, p_2.e), imported from the hr and ir packages. Nobody reading the class can tell what those calls do without tracing them. The same pattern appears in several sibling mapper classes. The tables should be built with the standard Kotlin library calls for pairs, maps and lists. Every table must keep exactly the same entries and lookup behaviour, so the mappers become readable and lose their dependency on those unclear helpers.

TypeMapper holds four static tables. _mappings sends the keys "0" to "7" to names, with "0" and "6" sharing a value and "1" and "7" sharing another. _classMap pairs classes with classes. _nestedMap keys on single-element lists of classes. _strMap sends three-letter keys to the same names that _mappings uses. All four are built through g0_2.i wrapping calls to s_2.a, and the list keys come from p_2.e. From how they are used, s_2.a probably makes a pair, g0_2.i probably builds a map from pairs, and p_2.e probably wraps one element in a list. Nothing in the names says so, and that gap is the whole problem.

The fix is a rename at the call sites. TuplesKt.to replaces s_2.a, MapsKt.mapOf replaces g0_2.i, and CollectionsKt.listOf replaces p_2.e. The imports change to match. I am choosing the Kotlin standard library entry points over plain Java alternatives like Map.of or Map.entry. The sibling classes (ClassNameMapper, NameMapper and the TypeMapper in base.frame.brick) are moving to exactly these calls, so staying consistent across the mappers matters more than avoiding the Kotlin facade classes. I still need to confirm that the Kotlin standard library is on this module's compile classpath, not just available transitively at runtime.

Behaviour has to stay identical, so I want to be sure the equivalences hold. mapOf with several pairs builds an insertion-ordered map. If anything iterates a table, order is probably preserved as long as the old helper was also ordered. That is worth a glance at the call sites that walk _mappings or _strMap. Duplicate values are harmless, since mapOf only cares about keys, and every key in each table is distinct. listOf with one element gives a list whose equals and hashCode follow its contents. That is what _nestedMap relies on, per its comment that a lookup needs a list holding exactly one class.

Some sibling classes also replace m_2.e with Intrinsics.checkNotNullParameter in their transform methods. The part of this file I am touching has no such call in the tables. I still need to check the rest of TypeMapper for any remaining m_2, s_2, g0_2 or p_2 uses, so no stray import is left behind. The further mapper classes not yet looked at likely need the same treatment, and I should sweep the project for the hr, ir and wr imports.

This is a pure substitution with no new API, so the risk is low. The main failure modes are a typo in a copied key or value, a class pair swapped while retyping, or a missed import that breaks compilation. Keeping each entry on its own line in the same order makes the edit easy to check against the current tables.

A test should pin down the table contents through the public lookups. Each of "0" to "7" should map to its current name, with "0" matching "6" and "1" matching "7". Each _strMap key should give its name. Each _classMap source should give its paired class. A _nestedMap lookup with a freshly built one-element list should return the expected class, while a two-element list or an empty list should find nothing.